XtreamVodInfoBlock, the serializable holder for a video's detail block, is built on helpers whose names say nothing about what they do: a JSON type called b_2, a nullable-wrapper taken from a UI class (PlaylistUi), string helpers from AppHelpers and HashCombiner, an unclear MissingFieldHelper, and an encoder method named E. This ties the data layer to UI and app utility code, and it makes the serializer hard to read or check. The class should depend only on the public kotlinx.serialization API and the plain JDK. Its wire format, equals/hashCode and toString output must stay the same.

Today the class holds thirteen nullable fields. Ten are String. Three of them, rating, durationSecs and backdropPath, are typed as b_2. The serializer's childSerializers wraps each slot with PlaylistUi.nullable. The JSON slots at indices 5, 6 and 8 use JsonElementSerializer and the others use StringSerializer. typeParametersSerializers returns MissingFieldHelper.EMPTY_SERIALIZERS. toString builds its text through HashCombiner.beginBuilder and AppHelpers.appendAll/appendAndToString. Each branch in serialize asks compositeEncoder.E(serialDescriptor) whether to write a null field. None of these names explains itself. PlaylistUi is a UI class sitting in the middle of a data model, and E takes only the descriptor even though the decision to write a default is made per element.

The fix is to use the standard names directly. The JSON fields become JsonElement, which matches what JsonElementSerializer already produces, so the deserialize casts for indices 5, 6 and 8 stay correct. Nullable wrapping goes through BuiltinSerializersKt.getNullable, and the empty type-parameter array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The null-skip check becomes shouldEncodeElementDefault(serialDescriptor, index), with the index that each branch already passes to encodeNullableSerializableElement. toString becomes a plain StringBuilder chain. I could keep thin local shims named like the old helpers, or add a type alias for b_2, but that keeps the confusing vocabulary alive and still leaves the data package pointing at UI code. Calling the library directly is smaller and easier to check.

I need to be careful in a few places. The shouldEncodeElementDefault indices must match the descriptor order, which is plot 0 through name 12. An off-by-one there would only show up under a config that writes defaults. toString must produce the same text as before: the same labels in the same order, with Java names such as releaseDate= and mpaaRating=. The old helpers probably just appended their arguments in order, so a straight append chain should reproduce the output. I will confirm that with a test and not assume it. hashCode and equals only change their local variable's type, so their results stay the same. The comment above the serialize branches still says "unless E returns true for this descriptor", so it needs rewording to describe the per-element default check.

The same cleanup applies to the sibling DTOs in this package. XtreamUserInfoDto has six JSON fields and toString helpers. XtreamEpisodeInfoDto and XtreamMovieDataDto also move from SerializableMarker, JsonValueSerializer and app.codec encoders to the kotlinx types. Any caller that reads rating, durationSecs or backdropPath and treats the value as b_2 has to switch to JsonElement. Those call sites still need a look across the project.

Most of this is a type-level rename, so the compiler will catch the cast and field mismatches. The semantic risk is concentrated in the encoder check and in toString, and that is where the tests should focus.

A test should decode a JSON object that has string, numeric and null values for rating, durationSecs and backdropPath. It should check that they arrive as the expected JsonElement instances and that missing keys give null. It should re-encode with the default Json configuration and confirm that null fields are omitted. With encodeDefaults turned on, it should confirm that nulls are written explicitly at every index. It should also assert the exact toString output for an instance with every field set, and check that childSerializers returns thirteen nullable serializers with the JSON element serializer at positions 5, 6 and 8.